The last intro screen's rate, share and privacy icons carry their own copy of the store-link, share and privacy-policy logic. That copy duplicates the settings options and can drift from them. The intro icons should behave exactly like the matching settings options, so that any fix lands in one place.

SettingClickListener handles three kinds. Kind 0 opens the market link, falling back to the web store page when no store app answers. Kind 1 shares the store link as plain text, and kind 2 opens the privacy policy. TenClickListener repeats that same intent code in its switch for actions 0–2 and uses the default branch for the start button. The listener is tied to SettingAppActivity only through its field and constructor type. Widening that type to Activity lets IntroTenActivity pass itself in. TenClickListener can then handle action 3 (the click ad, then Home) itself and delegate everything else. I prefer this over moving the intents into a shared static helper, because the listener already is the shared behaviour.

Whatever SettingClickListener's onClick uses from its activity probably has to exist on a plain Activity, and I need to check that. Its package name and startActivity do. Callers in SettingAppActivity still compile, since it is an Activity. A test should pin down that intro actions 0–2 start the same intents as the settings kinds, including the web fallback, and that action 3 still shows the click ad.